Several Robolectric test classes that run against the in-process stub server each carry their own copy of the same setup and teardown. That setup starts the server, points the app at it through the "mryq.origin" system property, initialises AuthStorage and ApiEnvironment, and resets the Retrofit instance. Many of these classes also have their own sign-in helper. The copies can drift apart and make new server-backed tests tedious to write. ClubJobsTest should get its stub backend and sign-in from the shared test fixture the other server-backed tests are moving to, and keep the same behaviour.

Right now ClubJobsTest owns a lateinit StubServer. In @Before it starts the server, sets the "mryq.origin" system property to the server's origin, and initialises AuthStorage and ApiEnvironment with the application context. It then calls NetworkManager.invalidateRetrofit so that the next client picks up the new origin. @After shuts the server down and clears the property. signIn creates a user on the server and saves that user's token and id into AuthStorage. AuthFlowTest has the same lifecycle word for word, and new tests such as the account-cancellation and share-link ones need it too. That is the reason to have one fixture rather than keep copying it.

The project already has a StubBackend JUnit rule in the login test package, and it exposes `server` and `signIn(phone)`. Other classes are switching to it, so I am doing the same here. I use it through @get:Rule and keep a `server` getter that delegates to `backend.server`. That way the test bodies that call server.createUser or check server state stay as they are. signIn turns into a one-line delegation to `backend.signIn`. I assume it does the same user creation and token/id storage as the current helper, and I should confirm that. A rule fits better than a base class because it works alongside other rules, such as the compose rule in the screen tests.

Once the rule is in, these imports become unused and should go: ApplicationProvider, AuthStorage, ApiEnvironment, NetworkManager, StubServer, Before and After. Rule needs to be imported. waitUntil and the club ViewModel tests stay as they are. The rule has to start the server before each test and shut it down afterwards. It also has to clear the origin property, because a leftover origin would send the next test's requests to a dead server. The existing club tests are what show that the fixture behaves the same: they should still pass without changes.